The group post screen's share menu is tied to a share-event class from a different package than some of the other share screens use, and the enum and field names differ between screens. A share choice made in the group post menu should reach this fragment through the same single event type, with its source and constant names, that every other share screen uses, so choices are not silently dropped.

Right now GroupPostFragment opens CommonShareMenuFragment with the name of ShareEvent.ShareSource.fromGroupPostFragment, imported from events.ShareEvent. Its onEventMainThread listens for that class and ignores any event whose source is not fromGroupPostFragment. Other screens import a ShareEvent from event or app.event, and they read its enum or menu item under differing names (ShareSource or EntrySource, shareItem or platform). The bus probably delivers by parameter class, so a subscriber typed to a different class than the one the menu posts never gets called. I'm moving every screen to one class, app.event.ArticleEntry, with its EntrySource enum. I'm not keeping a second alias type, which would leave the mismatch in place.

For this fragment the change is the import, the parameter type of onEventMainThread, and the EntrySource constant used both in newInstance and in the source check. The source string travels as an enum name, so the constant name fromGroupPostFragment must stay the same for the round trip to work. The poster inside CommonShareMenuFragment still needs a look to confirm it builds the same class. A test should post an event whose source is fromGroupPostFragment and check that a resumed fragment handles it. It should also check that events with other sources are ignored.